The book parser (BookXmlParser) has drifted out of step with the document model it fills. When issue.xml is parsed, it still calls accessors and helpers under names and packages the model no longer uses. Spreads and single pages go into the wrong book-wide maps. The media type lookup still points at the old MediaModes location. I want issue.xml to parse cleanly into the current model. Spreads and single pages should be counted and numbered correctly, and the page direction, table of contents, viewer settings, asset types and ranges should be readable back through the model's own accessors.

Right now BookXmlParser writes into the BookSettings/Document model through names that no longer match it. It imports MediaModes from app.media and parses an asset's type with MediaModes.parse. It holds a range as ContentInfo.PageObject and reaches the table of contents through book.getMetadata(). It edits viewer defaults through getDefaults/setDefaults and records the spine with setSpine. The text flag goes in through setEnabled, and the namespace through setNamespace. BookAccessor still reads the same model through getMetadata() and imports MediaModes from app.media, so it is out of date in the same way as the parser.

The mismatch that matters most is in the book-wide maps. In the model, a Document "page" is the sheet, meaning the spread. The single page is a MediaObject held as an "object", and I read this from the model's getPageCount/getObjectCount and getPage/getObject pairs. The parser has this backwards. When a page element closes, it calls putPage with the MediaObject. When a sheet closes, it calls putSheet. So I need to swap the pair rather than just rename it: page objects go through putObject, and sheets go through putPage. The ownership rules in the comments stay as they are. The sheet gets its own clone of each page and the book map gets another clone. The sheet itself is stored by reference, then currentSheet is nulled so later pages cannot attach to it.

I considered adding alias methods to the model, such as setDefaults or setSpine, so the parser could stay as it is. I am not doing that. It would give the model two names for every field. The accessor moves to the new vocabulary as well, and the reader should use the same names the readers do. The same goes for MediaModes: I am moving the import to app.book and calling mimeTypeToType, which states that the attribute holds a MIME type and returns a numeric code. I am not keeping a generic parse. The range holder changes type to ContentInfo.ObjectProperty, both on the field and where a range element creates it.

Some behaviour has to survive the renames. The viewer and tables branches still edit the current settings and store a clone back, so attributes missing from the element keep their earlier values. The text flag is still set only when disabled is true, so an absent or false attribute leaves the earlier state alone. The new setter name, setDisableTextLightnessAdjustment, reads in the same direction as the value, which setEnabled(disabled) did not. The namespace call becomes book.onSave(parser.getNamespace()). That name is unclear for what it does, and I want to check in the model that it really just records the namespace.

The other places that use these names move together: BookAccessor's imports and accessors, and the Layout.MediaObject path. Other readers of the page maps probably need a look as well, since they could depend on the old swapped meaning.

A test should parse a small issue.xml resource and check the model through its public accessors. It should have two sheets and three page objects. A page object should carry its page number, sheet number, src, thumbnail and rect. The page direction should come from the spine attribute, and the lightness-adjustment flag should be set. A nested heading should point at its parent through getPageTable. A MIME type should become its code (0x302 for the movie asset), and a range should split into value and valueEnd.